On Android 8.0 (Oreo) and later devices, push notifications from the messenger do not appear. Pushes still reach the app's GCM listener, and the notifications are built and posted the same way as on older devices, but the system silently drops them. Users on current phones therefore miss chats and other alerts unless the app is already open. Push notifications should show up on Android 8+ exactly as they do on older versions, with the same icons, title, sound and tap behaviour. Older Android versions should behave as they do today.

Today MyGcmListenerService parses the JSON under the "message" key and builds notifications in three places. Each uses `new NotificationCompat.Builder(this)` with the launcher or notification small icon, the launcher large icon, the title from "TITLE" and the default notification sound, then hands the result to NotificationManager. No channel is involved anywhere. From API 26 on, the platform refuses to post a notification that has no channel, so on those devices every push is dropped without an error the user can see.

The fix needs two parts. First, a channel has to exist before anything is posted. Second, each builder has to name that channel. I'll give the channel a fixed id in a package-level constant so all three builders refer to the same string. I'll create the channel in the service's `onCreate`. That runs before any `onMessageReceived`, so the channel always exists by the time a notification is built, and it keeps the setup next to the only code that posts these notifications. I could create it in an Application subclass or once at first launch, but those add coupling to code outside this service for no benefit. `createNotificationChannel` is idempotent for an existing id, so calling it every time the service is created costs nothing. The call must be guarded with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because NotificationChannel does not exist on older APIs. The channel's user-visible name will be the app name from `R.string.app_name`, and its importance will be `IMPORTANCE_DEFAULT`, which is enough for sound and shade entries.

All three builders switch to the two-argument `NotificationCompat.Builder(this, PUSH_CHANNEL)`. That constructor needs a recent enough support library. I still need to check the dependency version, and probably the compile SDK too, since it must be at least 26 for NotificationChannel and `VERSION_CODES.O` to compile. On pre-O devices the compat builder ignores the channel id, so older behaviour stays the same.

There is one edge case. Once the channel exists, the user controls its sound and importance in system settings. The per-notification sound set on the builder is then no longer authoritative on O+, which is acceptable here. Also, the channel id must never change after release, or users would lose their settings and end up with a stale channel.

For a test, I'd drive the service on an O+ SDK under Robolectric. It should check that, after creation, NotificationManager has a channel with the expected id, and that a posted push notification carries that channel id. A second run on a pre-O SDK should confirm that nothing touches the channel API and that notifications still post.